The Order bean compares its status field against bare integers such as 2, 3 and 12 in several places: the arrival timeout check, countdown setup, the countdown decisions for the detail view and the list, the timer check and the finished check. Readers have to guess what each number means, and the comments only partly explain it. These checks should compare against the shared, named order-status values the app already uses. That makes the intent readable and keeps the bean consistent with the rest of the code if a status code ever changes. Behaviour should stay exactly the same.

Right now Order tests status directly against 2, 3 and 12. Status 2 drives the arrival timeout in isTimeoutForArrive and the offline branch of initCountdownEndTime. It also drives the appointment early-return in needCountdown and the offline part of needCountdownForList. Status 3 drives the service countdown branch, the count-up timer in isCountdownForTimer and the fallback at the end of needCountdown. isFinishStatus treats 12 as finished. Every comparison is guarded by a null check on status first, because status is a boxed Integer.

The codes themselves are correct. The problem is that they are unnamed, so each one has to be decoded from nearby comments. The project already has an OrderStatus utility class with named status values, so I will import it and use ORDER_STATUS_PAY for 2, ORDER_STATUS_SERVICING for 3 and ORDER_STATUS_FINISH for 12. I still need to confirm in OrderStatus that those constants actually hold 2, 3 and 12. If any of them differs, this stops being a pure rename and changes behaviour. Adding private constants inside Order would also remove the magic numbers, but it would duplicate a definition that already exists, and the two copies could drift apart.

One subtlety: status is an Integer. If the constants are primitive ints, status == constant unboxes status and compares by value, which is what the code does today with literals. If a constant were declared as Integer, the == would compare object references and could quietly break for values outside the small-integer cache, so I will check the declared type. The null guards stay exactly where they are, because unboxing a null status would throw. The existing comments still mention "status 2", "status 3" and "Status 12". They stay accurate as long as the values match, though they could be reworded later.

Nothing else in this file needs to change. Other classes may still compare against the same literals and could be cleaned up the same way, but that is separate work. A test should pin down that for statuses 2, 3 and 12, plus a value outside those and null, each affected method returns what it does today. That covers isTimeoutForArrive, initCountdownEndTime, needCountdown, needCountdownForList, isCountdownForTimer and isFinishStatus, for both online and offline orders and for appointment and non-appointment orders.